Several shared helper classes behind our Compose screens have opaque names: the column measure-policy factory, the typography composition local, the composable-lambda wrapper and the error helper. Screens like the referral detail and job detail views call them everywhere, so a reader has to jump to each definition to learn whether a call builds a layout policy, reads a text style or signals a failure. Please give these classes names that say what they do, everywhere they are used, including comments and tests, with no change to what any screen renders or how it behaves.

In the referral detail content, the root column, the scrollable content column and the info column beside the avatar each get their MeasurePolicy from q00.a, passing the shared vertical arrangement and horizontal alignment. The "Experience" and "Education" headings read their text style by casting composer.j(qr3.a) to or3 and taking its h field. The chat button label and the four slots of the confirmation dialog are wrapped through q30.Q with fixed integer keys. When the selected action's ordinal is not 0, 1 or 2, the code calls ps0.l() and returns null, and a comment above the ordinal check names ps0.l() too.

The problem is readability, not behaviour. None of q00, qr3, q30 or ps0 tell me what they are, and this file already has helpers with readable names sitting next to them, such as LayoutArrangements, MaterialButtons and UiComposablesKt. Each of these four is used in several screens, so the cost of guessing hits every file that touches them. I want q00 to become ColumnPolicyFactory, matching the RowPolicyFactory that job detail already uses for its button row. qr3 becomes MaterialTypographyLocal, next to MaterialColorSchemeLocal. q30 becomes ComposableLambdaFactory, and ps0 becomes ErrorThrowers.

I'm renaming the classes in place instead of adding readable wrappers or aliases that delegate to the old ones. Delegating would leave two names for one thing, and new code could keep reaching for the old one. I keep the member names a, Q, l and m as they are. That keeps every call site's arguments and results identical and limits the change to the class names. Renaming the members too would widen the work and risk mistakes. The or3 cast and the h field stay untouched.

A few details need care. The integer keys passed to Q, like -1818713660 and 1525457380, have to stay exactly as they are, because the composer uses them to identify groups. The rename must not alter them. Comments that mention the old names have to follow, or they will point at classes that no longer exist. That includes the ordinal comment here and the one in ReferralCoroutine that mentions ps0.m. The error helper is also constructed as an instance, as new ps0(3) inside the job detail button row's spaced arrangement, so the constructor use gets renamed along with the static calls. The ordinal fallthrough keeps its shape: any ordinal other than 0, 1 or 2 still calls l() and then returns null.

Other call sites move together with this one. JobDetailContent uses all four helpers. JobPostScreens uses the column factory, the lambda factory's f and the typography local. ReferralCoroutine calls m on the error helper in several resume branches, and the Kotlin ComposeBridgeTest builds a policy through the column factory. A project-wide search for each old name should show no references left, including in Kotlin sources and comments. Other classes in these files that still have opaque names are probably worth a separate look, and I'm leaving them for now.

For tests, the build itself catches any missed reference. ComposeBridgeTest should still pass with the column policy built through the renamed factory. A test on the referral dialog should check that ordinal 1 and ordinal 2 still produce their own confirmation text and ordinal 0 still shows no dialog, so I can confirm the ordinal mapping is unchanged. Screenshot or semantics checks on the referral detail screen would confirm the headings and the chat button render as before.